Several activities carry dead local variables that are computed and never read. In the animal sound screen these are a display-density value and a share intent declared early and null-initialised. They clutter the code and draw lint warnings. Remove these leftovers so the screens read cleanly, with no change in what users see or do.

In AnimalSoundActivity's setup, `dpi` is read from `getResources().getDisplayMetrics().density` just before the try block that fetches the `AudioManager`, and nothing uses it afterward. Removing it has no effect, because reading display metrics has no side effect. In the `imgviewvoice` click handler, `sendIntent` is declared as null outside the try and only assigned inside it. If it is only ever used within that try, declaring it there as an `Intent` narrows its scope and drops the pointless null initialiser. I still need to confirm that nothing after the catch refers to `sendIntent`. The swallow-everything catch stays as it is, so the tap behaves the same.

The same cleanup belongs in the sibling screens. VehiclesSoundActivity computes `density_dpi` from a `DisplayMetrics` and never reads it, so that import can go too. ContentActivity builds an unused `model` string twice and an unused `Handler` in `MainButtons`. I'm deliberately not touching the `manufacturer` println or the samsung branch. No behavioural test is needed. A build with unused-variable lint checks should show these warnings gone, and the share chooser and volume setup should work as before.